The URL request still lets callers name specific domains, yet only the "all web domains of the project" case is wanted. The link-list and assistant-panel tests also still cover page-offset paging, column sorting and the older overview table. Those behaviours are being retired, so the request should simply mean all project domains, and these tests should go so the suite reflects what is supported.

ListUrlsRequest holds a domainsList, and its default instance passes an empty list. DataLayerAccessor.listUrls uses that list when it is non-empty and otherwise falls back to the flattened, distinct domains from getApplicationIdsToDomains. If no caller names domains, that branch is dead. I will drop the field and the private constructor argument, have listUrls always compute the project domains, and keep the isDalDomainWellFormed filter, the consent check, the cancellation check and the early empty response as they are. I will update the KDoc on both to say "all web domains of the project". I still need to search for any caller that reads or sets domainsList, since it will no longer compile.

The tests nextPage, sortByColumn and olderOverviewListsLinks exercise pageOffset/nextPageOffset, onSortChange and the older AppLinkOverview with AppLinkOverviewTable. These are probably what is being retired. I will remove those tests rather than rewrite them, and check whether the production code behind them also goes away. The search and filter tests, and the withModel helper they share, stay as they are. They still pin the three-link sample and the MANIFEST_ISSUES filter behaviour.